The optional-content context that metafile players read offers no way to say whether a player should start with its records already played. It also cannot say whether drawing targets a screen or a printer. That matters because screen output scales fonts from 96 dpi. Callers need both settings so metafiles render correctly for each device.

Today OptionalContentProperties holds locked, dirty and hidden state plus a parent ResourceProvider2. Nothing in it tells a metafile player whether to play its records at creation. Nothing says whether the target is a screen or a printer either. So any font scaling from 96 dpi has no way to tell which device it is on. I want both facts on this context, since players are made with it and can read it, rather than threaded through each constructor separately.

I'll keep the defaults safe. Playback is on, which probably matches current behaviour where records are played. The screen flag defaults to false, meaning printer, so font sizes stay unscaled unless a caller opts in. These are plain getter/setter pairs like setHidden, with short doc comments. The player code that should read them still needs a look. A test should pin the defaults, true and false, and check that each setter round-trips.